In the capture-area popup, pressing Confirm with a selection that is too small shows the "Capture area is too small." error but then closes the window anyway. The user loses the selection they were working on. The window should stay open so the area can be corrected and confirmed again.

Right now the btnConfirm handler calls confirm() and then closes the stage whenever one exists. It never checks whether confirm actually saved anything. confirm() checks getSelectedArea() against MINIMUM_OCR_AREA. If either the width or the height is below it, confirm only shows the error box and returns nothing, so the handler can't tell a refusal from a save. The simplest fix is for confirm to return a boolean: false on the too-small path and true after the config is saved and the completion message is shown. The handler then closes only on true. I could instead move the size check into the handler, but that would split the validation from the save logic.

Edge cases: exactly at MINIMUM_OCR_AREA still passes, because the check is a strict less-than. A null stage still skips the close as before. confirm is private, so probably no other caller needs updating, though that is worth a quick look. A test should show that a small selection leaves the stage open with nothing saved, and that a valid selection saves and closes.